In the card manager screen, a bank card with no logo URL can show another bank's logo. When the list has enough cards that the user scrolls and rows get recycled, a logo-less card sitting in a recycled row keeps the icon from the card that row showed before. A card without a logo should show no logo, however the user scrolled to it.

CardManagerAdapter only loads an image into cm_bank_icon through Glide when getLogoUrl() is non-empty. Otherwise it does nothing, and its comment says the ImageView is left as it is. RecyclerView reuses row views, so a row that held a logo keeps it when it is bound to a card without one. The fix is an else branch that calls Glide.clear on cm_bank_icon. Glide.clear, not a plain setImageDrawable(null), also cancels any load still in flight for that view, so a late logo cannot arrive afterwards. I update the comment to say the same. ESFAdapter has the same problem with visibility set only at position 0, so it should get an explicit else branch too.

The test in WalletJobsTest binds six cards that have logos, then one numbered 6200001234567890 that probably resolves to no logo and the generic name 银行卡. It waits until row 0's icon has a drawable, then fetches rows 0 through 5 in turn so rows scrolled off the top get recycled. On row 6 it checks that the name is 银行卡, waits 500 ms so any stray load would land, and asserts that the icon's drawable is null.